In the followee-empty view model, `description` and `hasFriends` are derived from the loaded data by calling `getData()` Java-style. The rest of the Kotlin code reads it as a property. Align these two derivations with that idiom so the class reads consistently, without changing what either LiveData emits.

Right now `FolloweeEmptyVM` builds `description` and `hasFriends` with `Transformations.map(getData())`. Both map over the followee count from `it.user?.social?.userConnections?.followees?.totalCount`, and a missing value counts as zero. Kotlin already exposes a Java-style getter as the property `data`, so calling `getData()` explicitly is only a style inconsistency and probably triggers an IDE hint. I'll switch both to `data`. It resolves to the same accessor on `SingleAsyncUpdatableBindingVM`, so behaviour should not change. I still need to confirm that the base class really exposes `data` as a getter and that nothing in this class shadows the name.

Only these two initializers use the call here, so nothing else needs to change. I'm deliberately leaving the mapping bodies alone. That includes `description` being typed `LiveData<Unit>` while the `if` returns a string that gets discarded. That looks wrong, but it is a separate fix. No new test is needed beyond the class still compiling and the existing behaviour holding: `hasFriends` is true only when the count is above zero.